The notification channel setup in NotificationHelper uses the local names channel1 and channel2. They say nothing about which channel is which, even though one is the default channel and the other has lights and vibration off. Readers should be able to tell the channels apart without cross-checking the IDs. Channel IDs, names, settings and ordering must stay exactly as they are.

On API 26 and up, the static setup builds two NotificationChannel objects. The first uses defaultChannelId with lights and vibration enabled. The second uses otherChannelId with both disabled. It adds them to a list in that order and passes the list to createNotificationChannels. The only problem is readability. The locals channel1 and channel2 hide which ID each one carries, so every enableLights or enableVibration call has to be traced back to its constructor. I'm renaming them to defaultChannel and otherChannel to match the ID fields they are built from. I'm not switching to ordinal names or pulling the setup into helpers, because that would change more than this cleanup needs.

This is a pure rename. The channel IDs, string resources, importance levels, light and vibration flags, and the order in which channels go into the list all stay the same. Since the variables are local, nothing outside this block refers to them. Behaviour is unchanged, so existing tests on channel creation, if any, should pass without edits. A useful check would confirm that the default channel still has lights and vibration on and the other channel has them off.